The puzzle tests put a board one slide from solved in two separate ways. A shared helper does this for the 3×3 easy board, and the last-photo test repeats the same tile setup and final drag by hand for the 4×4 board. Any change to how a near-solved board is built now has to be made in two places, and they can drift apart. Every test, whatever the board size, should set up and finish a near-solved board the same way, without changing what the tests check.

The `solve(SlidePuzzleActivity)` helper always builds a `Tile[9]`. It fills indices 2 to 8 with their own tiles, puts tile 1 at index 0 and leaves index 1 empty, then (as its comment says) makes the last slide. That only fits the 3×3 board. So `nextOnTheLastPhotoFinishes`, which starts a 4×4 puzzle, repeats the logic inline. It builds a `Tile[16]` the same way, calls `activity.tileView.startGame(tiles, 0, activity.timer)` and then `drag(activity, 0, 0.8f)`. The helper probably ends with the same start and drag, but I still need to confirm that before folding the two together.

The simplest fix is to give `solve` the cell count as a parameter and use it for both the array size and the loop bound. The two existing 3×3 calls pass 9 and the 4×4 test passes 16. I could work out the count from the grid size the activity was started with. But I'm not sure the activity exposes that cleanly, and an explicit number keeps each call easy to read next to its `startPuzzle(n, …)`. The layout is the same for any size: tile 1 sits in cell 0, cell 1 is empty, and every other tile is in place. So one slide still completes the board, as long as the count is at least 2 and matches the actual grid. A mismatch would give a wrong board, so callers must pass n×n.

No production code changes. What the tests check stays the same: completion, the "High Score" toast, score counts, and the stored thumbnail "medium_levelD" with description "false". After the refactor they should pass without any change to their assertions.